InsetsModifier implements an opaque interface, G.t_2, and routes through an unclear helper, so nobody can tell what it provides. It should be a proper Compose BoxScope: it should align a child within a Box and also support matchParentSize, so code expecting a BoxScope can use it directly.

Right now InsetsModifier implements G.t_2 with a single method, a(l0.r_2, l0.d_2). It checks the receiver for null and forwards to androidx.compose.foundation.layout.b_2.a.a. From the shapes involved, that looks like BoxScope.align(Modifier, Alignment) delegating to the stock BoxScope instance. I want to say that plainly. I'll implement BoxScope, name the method align with Modifier and Alignment types, and delegate to BoxScopeInstance.INSTANCE. BoxScope also declares matchParentSize, so I need to add it, again delegating to BoxScopeInstance. I could write the alignment logic myself, but delegating keeps the behaviour identical to a standard Box.

The second parameter is still called density, which is misleading now that it is an Alignment. The null check on the receiver stays. Callers that referenced G.t_2 or the method a probably need updating elsewhere, and that still needs a look. A test should check that align and matchParentSize return the same modifiers that BoxScopeInstance produces for the same inputs.